The app always reaches the vendor cloud at a fixed host name and port, so it cannot be pointed at a test or alternative server. Every place that opens or resolves that endpoint should follow one configurable host and port override, defaulting to today's values.

Today this manager hard-codes the endpoint in two spots. The reachability check opens a Socket to "connect.vendor.example" on 11500 with a 3000 ms connect timeout and sets reach when it succeeds. The command-1193 path resolves the same name to an address and sends that address along. Other parts of the SDK open or resolve endpoints too: the TCP client, the push service, and the UDP scan's multicast group and send port. I route each one through a single lookup, one for host and one for port, that returns the default when no override is set. Editing each constant separately would leave the app's endpoints spread across files, and a missed one would still reach the old server.

The command 1193 still sends the literal name and the port strings 11500 and 11522. Only the resolved address follows the override, and I need to check whether the gateway expects those values to match. In the UDP code, an overridden group may not be a multicast address. So joinGroup and leaveGroup must run only when the group is multicast, or the socket throws.

Tests should check three things. With no override, the probe uses the default host and 11500. With an override, the probe and the resolved address use the override. A non-multicast group still sends datagrams to the overridden port.